The shutdown-options page class is full of casts that do nothing. Nested tag helpers get arguments such as `(CellFormatTag) cellFormatTag`, `(RowLayoutTag) rowLayoutTag`, `(SwitcherTag) switcherTag` and `(CaseTag) caseTag`, and the raw-text tag gets `(BodyContent) content`. These casts raise redundant-cast warnings and make the tag-nesting code harder to read. I want them gone here, in the same way as on the other pages being cleaned up. Nothing else may change: the same markup, the same order in which tags run, and the same early return when a nested tag reports skip-page.

In its nested-tag methods, this class starts each child tag by calling a helper such as `_jsp__tag90`, `_jsp__tag92` or `_jsp__tag95`. It passes request, response, pageContext, currentTag, and the parent tag instance. Each of those parent arguments is cast to what looks like its own type: `cellFormatTag` to `CellFormatTag`, `rowLayoutTag` to `RowLayoutTag`, `switcherTag` to `SwitcherTag`, `caseTag` to `CaseTag`. In the body-buffering path, `content` comes from pushing a body. It is cast to `ByteWriter` for `bw`, and separately cast to `BodyContent` before `rawText.setBodyContent`.

The casts are there because each parent is handed on with an explicit cast at every call site, even when the local variable already has that type. The compiler and IDE flag them as redundant. They add noise to methods that are already long and repetitive. The other pages in this cleanup drop the same kind of cast on `setParent`, on helper calls and on `setBodyContent`. I want this page to read the same way.

I only want to drop casts that really are no-ops. Before I touch a call, I still need to confirm two things. First, that each local, such as `cellFormatTag` in the method around `_jsp__tag90`, is declared with exactly the cast's type and not with `Tag` or `JspTag`. Second, that the matching helper's last parameter takes that type or a supertype of it. If a local were declared more broadly, removing the cast would either fail to compile or, worse, pick a different overload. So I check each helper's signature, not just the call site. I also assume `content` is declared as `BodyContent`, since it comes from `pageContext.pushBody()`, but I will check. The `(ByteWriter) content` cast is a real downcast that `bw` needs, so it stays.

One alternative is to suppress the warnings on the class or method. That would hide real casts too, and it would not make the code any easier to read. Another is to change the helper signatures to take a wider type, but that would force casts inside the helpers and spread the change. Removing the casts at the call sites is the smallest edit. It also leaves the bytecode's behaviour as it is, because a cast to the static type already known does nothing at run time.

What must stay the same is visible in the surrounding code, and I leave it alone. Each `if (_jsp__tagNN(...)) return true;` still returns at once when a nested tag reports skip-page. The two case tags under the switcher still start in the order `_jsp__tag95` then `_jsp__tag97`, so if the first returns true the second is never reached. The `writer.write` calls with their static text blocks, including the blank-line block between the spacer and the switcher, are not touched, so the markup and the chosen description do not move. The other pages get the same treatment, and any further page with the same pattern probably should too, so the cleanup stays consistent.

To check this, I want the class to compile with no redundant-cast warnings at these sites and no new errors. A rendering test of the page should give byte-identical output before and after for the usual cases: both switcher cases, and the body-buffered raw-text path. A test with a nested tag that returns skip-page should confirm that the enclosing method still returns true before writing its trailing text.